The email-selection screen in the bill-import flow still uses the old names from the shared common module: the event-tracking helper, the free-function click animation, and a view-binding class from the old generated package. The rest of the bill-import and login screens are being moved onto the current helpers and the new binding package, so this screen falls out of step and may stop building. Bring it in line with the others, keeping its behaviour the same: same layout, same back-press animation, same VIP handling and the same event names.

Today this activity inflates its layout through ActivityBillImportSelectEmailBinding from the databinding package. It logs "${type}_email_list_show" in initView and "${type}_choose_app_email" or "${type}_choose_own_email" on the two choices through EventTracker.event. Its back button calls the top-level animate(view) { finish() }. Sibling screens such as BillImportSelectAppActivity, BillImportSelectFromTypeActivity, BillImportShareGuideActivity and AutoBillUpgradeVipDialog are moving to MyEvent.event, the View.anim extension, and binding classes under com.ds.watermark.cam.android.binding without the Activity prefix. This file has to follow, or it will keep pointing at names the rest of the code is leaving behind.

The fix is a straight rename. EventTracker.event becomes MyEvent.event with the same strings. animate(view) { … } becomes view.anim { … }. The binding field and its inflate call switch to BillImportSelectEmailBinding. I am not adding a local alias or wrapper to keep the old calls working, because the sibling screens call the new API directly and one style is easier to maintain. Two things still need a check. First, that anim runs its block after the click animation the way animate did, so finish() does not fire early. Second, that the new binding class exposes the same view ids this screen uses, such as dividerView and the title views. If the generated class came from a renamed layout, those ids have to match or initView will not compile.

Nothing else in the logic should move. type still falls back to "wechat", so event names never start with "null". The VIP check through UserPrefs.isVip() and the Intent to BillImportSelectFromTypeActivity with the "type" extra stay as they are. A test should pin down the exact event strings for both "wechat" and "alipay", both branches for VIP and non-VIP users, and that the back button still finishes the activity.